Coupon cards on the home screen format the discount rate and the "满…元可用" threshold with a different number helper from the wait-to-receive, share-note and use-note coupon lists. The same coupon can therefore show its numbers differently depending on where it appears, and each helper has to be maintained separately. All coupon lists, including the home one, should format discount and threshold values the same way, through the app's shared formatter. What each card displays, and how it is laid out, should otherwise stay the same.

The home coupon adapter binds two card layouts. Both turn the coupon's discount into text with DecimalUtils.formatNumber for rule types 3 and 4 and append "折". A RelativeSizeSpan of 0.43 then shrinks only that final character. Both layouts also build the "满" + threshold + "元可用" line with the same helper. The wait-receive, share-note and use-note adapters do the same work through NumberTextUtils.format. So the same coupon values pass through two separate helpers, and nothing guarantees they produce the same text. I don't want a price to read one way on the home page and another way in the coupon list.

I'm routing all of these call sites through ProductivityFormatter.format, which the other adapters also move to, rather than picking one of the two older helpers. That gives a single place that decides how coupon numbers look. The calls keep the same shape: a String in, a String out. So the span logic, the "折" suffix and the surrounding text stay untouched, and the swap is mechanical in both binding branches of this adapter. Two branches of the home adapter call the discount helper and two call the threshold helper, and I need to change all four so the layouts don't drift apart again.

Edge cases matter because the span depends on character positions. The span still targets only the last character, so it works as long as the formatter never adds trailing characters of its own after the number. The discount and threshold are passed in as their string form via + "", so whatever that conversion yields, such as a trailing ".0" or a fractional value like 8.5, is now handled by the new formatter. I should check its output for whole numbers, fractional discounts, zero, and very large or odd input. I also need to see whether DecimalUtils still has other callers before deciding whether to leave it in place.

Tests should check that the same discount and threshold values produce identical strings in the home, wait-receive, share-note and use-note adapters. They should also check that the "折" suffix is still the last character and is the only one shrunk, and that the threshold line keeps its "满" prefix and "元可用" suffix.